The face database test opens the face list screen directly with a hand-built intent that carries the alarm panel's ID. Real users never reach the screen that way. For them it opens from an AI camera's video page, through the "more" menu and then the face database row, and that camera is one they added by scanning its QR code. The test should follow that same user path, so that a broken menu entry, a wrong intent, or a camera-type check along the way makes the test fail.

Right now `enrolledFaceIsListedAndDeleted` calls `TestUtil.login()` and starts `MaAiAddFaceBasicActivity` with `TestUtil.PANEL_ID`. It then builds `MaAiFaceDataActivity` by hand from an intent with the same panel ID. The panel isn't an AI camera, so the test only passes because it skips the navigation that decides whether the face library is reachable at all.

`AiBodyDetectTest` is getting two package-level helpers for the same purpose. `addAiCamera()` logs in as smart and adds the device `AI_ID` by scanning a QR code with type 159 (0x9F). `clickAiMenuRow(int)` opens that device's video page, presses "more" to reach `MaSettingIpcActivity`, and clicks the menu row with the given title. I'll reuse both here rather than copy the login, scan and video-page steps. Adding the camera first also means the add-face screen and the face list run against a device the mock backend knows as an AI camera. So the add-face intent should carry `AiBodyDetectTest.AI_ID` instead of the panel ID.

After I click the `R.string.face_data` row, I'll take the next started intent from the menu's shadow and assert that it targets `MaAiFaceDataActivity`. Then I'll build the list from that real intent, not a synthetic one, which checks that the menu passes the right extras. The rest of the test stays as it is: confirm the dialog, wait for the grid to show one face, then delete it and check that it's gone. Since `clickAiMenuRow` logs in again through the login flow, I should check that the enrolled face still survives on the backend between the two sessions. I'd also update the class comment to name the real path.